The topic manager screen no longer builds. The topic and series records now expose one shared set of accessors for id, summary and description. The spec formatter, the picture adapter and several request callbacks were renamed too. This activity still calls the old names. It also implements a picture-host interface whose subtitle check was renamed.

Please bring the screen in line with the new names. Loading, editing, saving and removing the cover must behave as before. The series manager and full-screen screens are being moved over at the same time, and all three should stay consistent.

Today the activity reads the topic's id through `getTopicId()` in three places: when saving, when asking to remove the cover, and in `getRouteId()`. It fills `title` and `subtitle` from `getTitle()` and `getSubtitle()` when it opens the editor, and `hasTextChanged()` compares against those same two getters. A gallery cover is turned into a tag with `TopicSpecParser.toTopicSpec`. The content post wires up `PostContentListener` and `PostContentErrorListener`. When `handleStringW` refuses the request, it clears `modified` and posts `PostFailedRunnable`. The remove path uses `RemovePictureListener` and `RemovePictureErrorListener`. None of these names exist any more.

The records were unified under `getId()`, `getSummary()` and `getDescription()`. The parser now offers `formatTopicSpec`, and the series screens are being moved to the same accessors. I will map title to summary and subtitle to description, as the series full-screen header does. The mapping has to match in two places: where the fields are seeded and where `hasTextChanged()` compares them. If those two read different getters, the screen would report changes the user never made and would send a needless save.

I considered keeping the old getters as thin aliases on the records so this file could stay as it is. I am not doing that. It would leave two names for one value, and the other screens are already moving to the new ones. A single vocabulary across the topic and series managers is easier to read.

The callbacks are now separate classes: `LoadTopicCallback`, `CompleteOnceCallback`, `RemoveTopicResponseListener` and `FinishOnceListener`. They are probably in the same package and reach into the activity. That is why I am loosening `pictureUri`, `coverView` and `saveChanges` from private to package-private. I will check exactly which members they touch so I don't open up more than they need. Some names are unclear and need a look before I trust them:
- `CompleteOnceCallback` takes an extra `(byte) 0` argument, and I need to confirm what that value selects.
- The refusal path will post `ShowSuccessToastRunnable`. I must confirm it reports the failure to the user, as `PostFailedRunnable` did, and does not show a success message.

`checkSubtitle` is an `@Override` of the picture-host interface, so it becomes `checkDescription`. Its body stays the same: it compares against `this.subtitle` and calls `hasChanges()`. Every fragment that calls this method has to move to the new name at the same time. Other callers of the old record getters and the old parser method, outside the three screens in this change, still need a search. Edge cases stay as they are: a blank title is still rejected with a toast before any request is built. `hasTextChanged` still treats null and "" as different, so a topic with no stored description and a freshly seeded empty field could still differ. That is existing behaviour, and this rename does not touch it.

A test should open the manager on a known topic and check three things. Making no edits should report no changes and send nothing. Editing only the title should send a request keyed by the value from `getId()`, with the text taken from the summary. Picking a gallery cover should set the content type to the string `formatTopicSpec` produces. A second test should confirm that removing the cover hits "/T/<id>/<picId>". A third should force `handleStringW` to return false and check that `modified` is cleared and the failure runnable is posted.